The goods list code for the category screen still treats list items as raw maps. It casts each goodsData element to a raw HashMap before reading or writing fields, which is noisy and produces unchecked warnings. That code should rely on the list's element type instead, so it stays readable and type-checked.

In GoodsListResponseHandler2, when the page is not the main page and type equals "7" (ignoring case), the handler marks the first entry with "isMainPageRecomm". It does this through a raw HashMap cast on goodsData.get(0). In GoodsListActivity, goodsData is declared as ArrayList<HashMap<String,String>>. If oneCategoryGoodsList's goodsData has the same generic type, which I expect because GoodsItemClickListener2 now reads GoodsId from it without a cast, then get(0) already returns a HashMap<String,String>. The cast adds nothing except a raw-type put.

I'll drop the cast and call put directly, the same cleanup the click listeners are getting. The behaviour stays the same: the same key and value go on the same element. One thing still needs a check. The declared type of goodsData in OneCategoryGoodsList2 must really be parameterized, or this won't compile. The list also has to be non-empty when the page is not the main page and type is "7", but that was already true before, since items were just added.